The flag that chooses between the two ways of placing points has a misleading name. It is called drawMode, yet it is true when points are placed by long press and false when the user draws freehand, which is backwards from what the name suggests. Its own comment already has to explain this. A few other names in the same screen are cryptic too, such as a single-letter polyline variable and an odd exception variable name. I want these names to say what they mean so the mode logic reads correctly, with no change in behaviour.

The activity has two ways to build a shape. In one, the user drags a finger and dispatchTouchEvent turns the stroke into points. In the other, onMapLongClick drops a pin at each long press. A single private boolean switches between them. It is named drawMode, but it is set to true in the handler that turns on pin placement and set to false in the handler that turns on freehand drawing and in the reset path. dispatchTouchEvent only handles ACTION_MOVE and ACTION_UP when the flag is false, and onMapLongClick returns early when it is false. So in practice "drawMode == true" means "not drawing". The comment on the field already says it is true when points come from long press rather than freehand. That is the problem: anyone reading `if (!drawMode)` ahead of the freehand code gets the wrong idea.

The fix I want is to rename the field to pinMode, so that each check reads the way it behaves. I considered flipping the meaning instead, keeping a drawing-style name and inverting every assignment and test. That would touch the same places but would also change the boolean logic at each one. The risk is missing a negation, for example in the combined ACTION_UP condition that tests drawing, the mode flag, drawingEnabled and newStroke together. A plain rename keeps every condition identical and only fixes the word. I also considered using drawingEnabled or drawing, but those flags already have their own roles and are set alongside this one, so merging them would change behaviour.

While I'm in the file I want to clean up two other small naming problems. The Polyline locals in the freehand ACTION_UP branch, in onMapLongClick and in the undo path are called l. They sit next to calls with single-letter method names like c, b and e, whose meaning is unclear, so a one-letter variable makes those lines even harder to read. The loop in the overlay-clearing code uses l too. I'll call all of these line. The many empty catch blocks around dripSound.start() name their IllegalStateException is, which reads like a keyword. I'll change it to the usual e.

Since the field is private, the rename should stay inside this class. I still need to check that nothing refers to drawMode by string, for example a saved-state key or a layout or test that uses reflection, and whether any nested class touches it. For the locals, I must make sure no variable named line already exists in those scopes. I must also make sure no local e is in scope around any of the catch blocks, because Java rejects a catch parameter that shadows an enclosing local. The line check matters most in onMapLongClick and dispatchTouchEvent, where many locals are declared; neither of them contains one of these catch blocks. In onMapLongClick, the later use of the polyline when the shape closes and the start point is appended must also be renamed, or it won't compile.

Nothing else should change. All assignments keep their values, all conditions keep their form, and the width and colour calls on the polyline stay the same.

To test this, I want to check behaviour rather than names. After choosing pin placement, long presses should add points and freehand drags should be ignored. After choosing freehand, drags should produce strokes and long presses should do nothing. Reset should return to the freehand default with the flag cleared. Undo should still rebuild the polyline from the remaining groups and update the perimeter text.